When the update button is used in the Galmetia quantitation view, the progress dialog sometimes never closes and the application appears to hang. This happens when the model update finishes quickly. The worker closes the dialog from its own thread, possibly before the dialog has even been shown. Both places that run the update this way need to close the progress dialog reliably after the update finishes, however short the update is.

Today, pressing update disables itsUpdateBtn, builds an SGProgressBarDlg, and starts a plain Thread. That thread calls updateModel() and then calls aSGProgressBarDlg.dispose() directly from the worker thread. The comment relies on that dispose to make showSGProgressBarDlg return. A second code path further down in the class starts the same kind of worker. The problem is ordering. If updateModel() finishes before the event thread has actually shown the dialog, dispose runs first. The later show then opens a dialog that nobody closes. That show is probably modal and blocking, so the caller stays stuck. Calling dispose off the event thread is also unsafe for Swing in general.

I plan to have the worker post the dispose back to the event thread with SwingUtilities.invokeLater. The call that shows the dialog runs on the event thread, so an event queued from the worker should be handled only after that call opens the dialog. The dialog then gets closed once it is visible. That ordering is an inference I still need to check against how showSGProgressBarDlg shows the dialog. I prefer this to adding a visibility check or a sleep in the worker, because either of those could still race.

Both worker sites need the same treatment. The comment above the first one should explain the new ordering. I should also check whether anything re-enables itsUpdateBtn and whether that still works. A test should run an updateModel that returns at once and confirm that showSGProgressBarDlg still returns and the dialog ends up disposed.